The edge-to-edge and inset-padding guards in the activity screens compare the SDK version against a bare literal 35. Readers have to recall which Android release that is. The checks should read as the named release, with the same behaviour, and be consistent across screens.

In onCreate, OrderSummaryActivity checks Build.VERSION.SDK_INT against the literal 35 in two places. The first check gates EdgeToEdge.enable(this) before setContentView. The second gates the window-insets listener on mainEdge, which pads the left, top and right by the system bars and sets the bottom padding to 0. OperatorPlanListActivity and PhonebookListActivity use the same pattern with the same magic number. The PhonebookListActivity comment even has to explain "API 35".

I'm replacing each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. Its value is 35, so the >= comparisons keep the same threshold and no device behaves differently. I could add a shared helper, but a one-line comparison doesn't justify a new abstraction. The named constant also lets lint tools reason about the guard. The compileSdk probably needs to be at least 35 for the constant to resolve, so I'll confirm that. A test only needs to show that edge-to-edge and padding still apply from 35 up and not below.